The small suspend helper classes that await the application's deferred values have names that say nothing about what they wait for, such as SdkStartCoroutine and SdkAdSuspendA/B/C. Some also hide behind typealiases. Each helper should carry one name that matches the value it awaits, and every caller should use that name.

In AdSettingsInitializer, the SDK holder comes from runBlocking over SdkStartCoroutine. That class only awaits app.mapLoadJob and returns the result, and nothing about starting anything happens. Its name says the opposite of what the code does. The sibling helpers are worse. SdkAdSuspendA, B and C and SdkStoreSuspend are opaque, and their readable names exist only as typealiases. One of those, AudioSettingsAwait, points at the awaiter of adsDeferred, whose result getAudioSettings casts to AdManager. So even the alias misleads. I am renaming the classes themselves and dropping the typealiases, so each type has a single name. The other option, adding more aliases, would leave two names for every class.

Here the call keeps its shape: runBlocking with EmptyCoroutineContext, a cast to SdkHolder, and InterruptedException turned into CancellationException. Only the class it builds changes, to SdkHolderAwait. Every import of the old aliases has to follow, for example GameApplicationSDK16 now importing AdManagerAwait. I still need to search for any other users of the removed aliases. Since nothing behaves differently, the check is mainly that everything compiles. It would also help to test that each getter still returns its deferred's value.